When journal items are paged, the loading state that reports the loading, loaded and error status carries a page number one higher than the key actually used for the request. Fetching key 2 is reported as page 3. Anything that reads the reported page, such as UI or logic that matches states to requests, gets a misleading number. The reported page number should equal the key that was requested, for the loading, success and error states of subsequent pages.

In loadAfter, and in its success and error handlers, I post a PagedLoadingState whose page is convertToInt(loadParams.key) + INITIAL_PAGE. The request itself goes through performPageRequest(convertToInt(loadParams.key)), and the success path hands the callback convertToInt(loadParams.key) + 1 as the next key. The keys already are the real page numbers, so adding INITIAL_PAGE on top is an extra offset that pushes the reported page past the requested one. The comment in loadAfter even documents this: key 2 shows as page 3. The fix is to report the key as-is in all three places: the LOADING post, the LOADED_LIST post in the success handler, and the ERROR post in loadAfterError. I'll also rewrite the comment so it says key 2 shows as page 2.

I'm leaving the key progression and the request argument unchanged. I won't touch how the initial load reports its page either. That one probably uses INITIAL_PAGE directly, and I should check it stays consistent with the first loadAfter key so no page number gets skipped or repeated. Consumers that compensated for the old offset, if any exist, need a look. A test should call loadAfter with key 2 and assert that the LOADING state and the LOADED_LIST or ERROR state both carry page 2, while the callback still gets next key 3.